When a race status is read from the server, the accepted driver's px lands in the wrong field. The server's "pxAceito" ends up as the accepted driver's id, and the real "idMotoristaAceito" is dropped. Map each JSON key to its matching field so the accepted driver's px and id are both correct.

Right now RaceStatus binds acceptDriverPx to "pxEscolhido", which is the same key the chosen driver's px uses, since selectedDriverPx sits just above it. It also binds acceptDriverId to "pxAceito". The result is that the accepted px is read from the chosen key, and the accepted id gets a px value. Even the comment on acceptDriverId says pxAceito goes there. The fix is to give each field its own key: acceptDriverPx reads "pxAceito", and acceptDriverId reads "idMotoristaAceito". I'll update the comment to match.

I'd rather fix the annotations than rename fields, because getAcceptDriverPx and getAcceptDriverId are probably used by callers and the database columns. The JSON name doesn't affect storage, since @DatabaseField carries no column name here.

A test should read a payload that has "pxEscolhido", "pxAceito" and "idMotoristaAceito" set to different values. It should check that getAcceptDriverPx returns the pxAceito value and getAcceptDriverId returns the idMotoristaAceito value. Anything that builds this JSON for sending still needs a look.